When the user closes the change-PIN screen with the close button, the cancel result is sent back but an alarm still fires as if the user had left the app. That is a false "leave" alert. The destroyed activity also stays registered in the activity manager and the static instance. Closing should raise no alarm, and the destroyed activity should leave no references behind.

Today the close button's handler fills in pinResultVo with SAR_OPER_TIMEOUT_ERR and "用户取消操作", calls resetPin.callBackResetPin, and then calls finish(). finish() triggers onPause, and onPause starts AlarmService with the package name and a leave message whenever needAlarm is true. Nothing in the close path clears that flag, so a deliberate close is treated like switching away. The fix is to set needAlarm to false just before finish(), the same way the existing key-press path probably does, and to update the onPause comment so it mentions the close button too.

The activity is probably registered with activtyManager and stored in the static instance when it is created, but neither is released when it dies. I'm adding onDestroy to call popOneActivity(this) when the manager is non-null. It clears instance only if instance is still this, so a newer activity's reference is not wiped. A test should check that pressing close starts no AlarmService and that pausing through app switching still does.